When the organisation's display info fails to load, the home screen stays stuck behind its "setting up" cover forever, and the to-do, rewards and activity decision screens silently do nothing. Users get no hint that something failed. Each of these screens should show a "something went wrong" message on failure, and home should lift its cover.

In HomeFragment the getOrgDisplayInfo subscription builds the adapter and calls subscribeUi only in its success callback, because the observers write to the lateinit adapter. The error callback is an empty lambda, so on failure coverView is never dismissed and the user stares at the setup cover indefinitely. I won't try to run subscribeUi on error, since the adapter would be uninitialised. Instead the error handler dismisses coverView, nulls it, and shows a long Toast with R.string.something_went_wrong. I guard with context?.let, since the fragment may be detached by the time the error arrives. The comment above the subscription needs updating to match.

The same empty error handlers sit in RewardsFragment, ToDoFragment and both nested requests in NFActivitiesDecisionFragment. They get the same toast so the behaviour is consistent, and their comments change too. A test should strip display_info from the server data and clear the service cache. It should then check that home shows the toast and no longer shows the setting-up text. After that, switching to the to-do tab and opening achievements should each bump the toast count.